The blockchain dialog has renamed its members: the evidence task and the continue callback now go by shorter names. The click listener still refers to the old names, so it no longer compiles. It needs to follow the rename so that all three button modes keep working exactly as before.

BlockchainDialogClickListener reads its data straight off the dialog. Mode 0 opens ContainerActivity with screen 50 and the task id. Mode 1 dismisses and invokes the continue callback with "continue". Any other mode dismisses, calls cancelPay(false) on blockchainViewModel and deletes the task's localPath. The dialog now calls the task `task` and the callback `callback`, so the listener's references to mEvidenceTask and onContinue are broken. I could add old-name aliases on the dialog instead. That would keep two names for one thing, so I'll just point the listener at the new names. The class comment should say "callback" too.

Behaviour must not change at all. The new names need to stay reachable from the listener, and I still need to check that the dialog doesn't make them private. A test should confirm that each mode still dismisses first. It should also check that mode 0 passes the task id as a string, mode 1 passes "continue", and the other branch cancels payment with false and deletes the task's local path.